The category-check DAO is currently split across several implementations, so the sync entity for registration category checks and the repository each build a different one. Both should use one shared implementation so that sync and app code read and write category-check rows the same way.

Right now the sync entity's constructor sets `categoryCheckRepository` to a new `RegistrationCategoryCheckTable` from the `app.core.data.dao` package. The repository in `app.data.access`, by contrast, builds a `RegistrationCategoryCheckDao2`. Two concrete types implement the same `RegistrationCategoryCheckDao` contract, so sync code and UI code may end up with different behaviour for saving and querying. The repository is moving to a single `RegistrationCategoryCheckDaoImpl` in `app.data.dao`, so the sync entity should construct that same class. In the sync file that only means swapping the import and the constructor call; the field type stays the interface.

What still needs a look is whether the sync entity calls any method names that are being renamed on the DAO. The repository is switching from `save`, `findOne` and `count` to `replace`, `findFirstWithColumns` and `countRows`, and any such calls in the sync file's unshown parts have to follow. I should also check whether `RegistrationCategoryCheckTable` has other users before dropping it. A test should pin down that a row saved by the sync entity is then returned by the repository's `getCategoryCheck`.